The media-server search code, and the other media-server browsing screens alongside it, call the UPnP library through cryptic names. Examples are `u_2`, `c_2`, `h(...)`, `c().j(...)` and `k().d()`. A reader cannot tell what is being looked up, executed or reported. That makes the search flow hard to review and easy to break. The code should read in the library's descriptive vocabulary: service types, action invocations, finding a service, and running a callback on the control point. Behaviour must stay exactly the same.

Today the searcher takes the device and calls `mediaServerDevice.h(new u_2(...))` with the ContentDirectory header string to get the service. It then hands a `ContentSearchCallback` to `upnpService.c().j(...)`. The callback overrides `failure(c_2 invocation, ...)`, with `c_2` imported from the unclear `bt` package. Each of these names does a clear job. The first is the UDA service type, the second is "find service", the third is "get control point, execute", and `c_2` is the action invocation. Nothing in the names says so.

I am swapping in the descriptive names: `UDAServiceType`, `findService`, `getControlPoint().execute`, and `ActionInvocation` from `org.teleal.cling.model.action`. I am not wrapping the calls in local helpers, because that would only add another layer over names that should read well on their own. These are pure renames. The null-service branch, the "Music Remote service Null." log, the search criteria, and the call to `super.failure` stay as they are. The `failure` override has to change its parameter type together with the library's callback base. If it doesn't, it stops overriding, and because of its `@Override` annotation it fails to compile rather than building as an unrelated overload. That is the one edge to watch.

The same renames have to land everywhere these names are used: both remote-details fragments, `DeviceListManager` (where `dev.i` becomes `dev.customAttribute`, `k()` becomes `getDetails()`, and so on), and probably other callers I still need to look through. A test should confirm that a device without ContentDirectory still reaches the listener's error path. It should also confirm that an invocation failure still calls both `super.failure` and the listener with `defaultMsg`.